The "mine" tab has a clear-cache button, but tapping it does nothing useful because the shared back/switch click listener has no path for it. Tapping the button should run the tab's clear-cache action, so users can clear the cache from that tab.

ShowSwitchClickListener is a shared View.OnClickListener that picks a screen by its `kind` field and casts `target` to that screen. Today `kind` 1 goes to AaaActivity.dispatchBackClick, and every other value falls into the default branch, which treats `target` as a NewsActivity. The "mine" tab's clear-cache button has no case of its own, so a listener built for it would hit the default branch and cast a fragment to NewsActivity. I add a new case, 6, that casts `target` to FourFragment and calls FourFragment.startDownload with the view. I add a case rather than writing a separate listener class because this class already exists to route clicks by `kind`. The class comment also needs to say what 6 means.

FourFragment.startDownload probably has to exist, or be made public and static, in that fragment. The fragment then has to build the listener with `kind` 6 and itself as `target`. I still need to check that no other caller already uses 6. A test should confirm that `kind` 6 with a FourFragment target calls startDownload and that `kind` 1 and the default branch work as before.